Two tests in OrderPayJobTest each begin with the same block of setup. Both tests need the signed-in user to have two cart lines from two different stores, and both need to reach the order-pay screen from the main screen. The setup adds the two lines, opens the main screen, routes to the car-order settle and waits for the order screen. Both copies have to stay identical by hand, and any change to the fixture, such as a SKU, count or store, has to be made twice. I want this shared path written once so the tests read as what they check, with no change to what they assert.

Today cartSettlePaysTwoProducts and pointsAreOfferedAndTheChosenDeductionIsTakenOffThePayAndThePoints both open with the same sequence. Each one fetches the "baskets" JsonArray from StandInServer.store.data and adds two basket objects through stubs.server.obj. The first is id 9001, sku 10201, product 102, store 1, count 2. The second is id 9002, sku 30101, product 301, store 2, count 1. Each test then calls Screens.main(), calls RouteShoppingManager.intentCarOrder("9001,9002", "2"), and casts Screens.awaitNext() to ActShoppingOrderPayV2. After that the two tests go their separate ways. One submits and pays. The other picks the points deduction.

The problem is plain duplication of the fixture. The two copies are identical today, but nothing keeps them that way. Both tests also depend on the same shown total, "857.90", so a drift in one copy would make the tests disagree about the same cart in a confusing way.

I'll move the sequence into a private helper next to the existing helpers, such as times, and have it return the order activity. A @Before method is the other option the class suggests, but it would force the cart lines and the order screen onto every test in the class. Those tests don't all start from a two-line cart, so a per-test call is the better fit. I'll give the helper a short doc comment that says what the cart holds: two lines across two stores, settled over the main screen.

One wrinkle is that cartSettlePaysTwoProducts later asserts that the baskets array is empty after payment, and it does that through its local baskets variable. Once the local moves into the helper, that assertion has to read StandInServer.store.data.getAsJsonArray("baskets") again. It should still see the emptied cart, probably because the store mutates that same array in place or replaces it under the same key. Either way, reading it fresh is at least as correct as reading the old reference. Nothing else in either test used the local, so no other lines need to change.

There is no new behaviour here, so no new test is needed. The existing tests are the check. Both should pass unchanged in what they assert. The settle test still expects the items and the 857.90 total, a balance of 4142.10 after paying with password 123456, an empty cart, and PayResultAct. The points test still expects the "Deduction20.00 ￥20.00" row. If either one starts failing, the helper's fixture has diverged from what the test assumed.